The task details screen builds its network calls and its bottom bar with calls whose names say nothing: single-letter methods chained onto the request streams, and an unclearly named class from an opaque package for converting the bottom bar's 50 dp height to pixels. Nobody reviewing the code can tell which step schedules threads, which shows or hides the loading dialog, and which subscribes. I want this screen, and the sibling screens written the same way, to read as plain, recognisable RxJava and a clearly named display utility, with the same behaviour as today.

Right now the chain that loads the task details goes through `.a(...)` twice, the chain that marks the record with taskStatus 5 goes through `.a(...)`, `.g { }` and `.b { }`, and the bottom bar height comes from `b0.a(this, 50f)`. The same `.a` name covers two different things: applying `RxSchedulers.ApiSchedulers.applySchedulers()` and subscribing the `ResponseDataObserver`. You can only tell them apart from the argument, which is the core of the readability problem. By position and by the lambdas, `.g` wraps `loadingDialog()` and `.b` wraps `dismissDialog()`. So I read them as `doOnSubscribe` and `doFinally`, the first `.a` as `compose`, and the last as `subscribe`.

I can't rename by letter alone, because the letters don't map the same way everywhere. In the order screen, the dismiss step is `.c`, and there it has to become `doAfterTerminate`, not `doFinally`. The two differ: `doFinally` also runs when the subscription is disposed, `doAfterTerminate` only after completion or error. So each file needs its own check of which operator the letter really is. I shouldn't flatten them all to one choice. For this screen `doFinally` fits: the dialog should go away even if the call is disposed mid-flight. For pixel conversion I'm switching to `DisplayUtils.dp2px` from the common utils. That utility probably exists already, but I still need to confirm that its rounding matches the old helper, so the 50 dp bar and the audit screen's 13.5 dp and 100 dp cells keep their sizes.

The other screens change in step: task completion, account log, participant audit, order list, identity proof and health-centre accounts. The identity-proof screen uses `ApiCreate.instance.createApi` instead of `createIicService`, so I'll look at that call separately. A test should check three things: the loading dialog shows on subscribe and is dismissed after success, error or disposal; the observer still gets `onData`; and the bottom layout's height equals 50 dp in pixels.